The loop-recording video list misbehaves in several ways. When a clip fails to transcode after download, the batch stalls: the row shows as neither downloaded nor failed, a partial temp file is left behind, and the remaining selected clips never start. If the camera keeps answering the first-page request with its 404 page, the app retries without end. Pulling up after a short first page still asks for more pages. When storage is low, the dialog stays open and the selection stays active. Each of these should end cleanly, so batches keep going and the list stays consistent.

The fragment keeps paging state in `noMoreData` and `pageIndex`. Right now `parseFirstPage` sets `noMoreData` when a first page comes back shorter than `pageSize`, but never clears it. A full page only sets `pageIndex` to 1. So once a short page has been seen, reloading later, after the camera has recorded more clips, still suppresses the scroll in `parseMoreResponse`. Also, a short first page does not touch `pageIndex`, so the `onLoadMore` callback calls `loadMoreData(1, cameraId)` whatever happened. I will make a short first page set `pageIndex` to -1 and a full one clear `noMoreData`. Then `onLoadMore` only loads when `pageIndex > 0` and still calls `finishLoadmore` either way, so the spinner does not hang. The emergency-video and photo fragments use the same guard on their own page counters, so the three screens stay consistent.

The 404 handling in `loadFirstPage`'s `onResponse` calls `loadFirstPage` again every time the response contains the camera's 404 page. It has no upper bound. If the camera keeps doing that, the app loops forever. I will add a `notFoundCount` field and test `notFoundCount++ < 3` in the same condition. With the post-increment the first-page request gets up to 3 retries in a row after the first 404, and then stops. A good response resets the count to 0 before parsing. A 404 past the limit falls through both branches and does nothing, which is the stop I want. I prefer a counter over a delay or a timeout because the request is already asynchronous, and a counter is the smallest bound that fits the existing branch.

The main gap is a transcoding failure during a download batch. The handler messages run the queue: a finished file leads to `downloadNext` while `selectedFiles` is not empty. Otherwise it calls `resetSelection` and message 2. Nothing handles a failed transcode, so the batch just stops. I will add a case 6 that works like a finished file but marks the file as not downloaded. It sets `downloadingFile.downLoadStatus` to 0, refreshes the adapter, and deletes the file at `tempFilePath` with the utils `FileUtil.deleteFile`, so no half-converted copy stays behind. Then it goes on to the next file or ends the batch. I still need to check where the transcoding callback posts, and that it really sends code 6 to this handler. The emergency fragment gets the same case with its own field names.

`downloadVideo` already returns early with a toast when `StorageUtils.getAvailableSpace()` reports less than 100. It leaves the selection active and the download dialog showing. I will call `resetSelection` and dismiss `downloadDialog` there, so the user comes back to a normal list. The check runs before any download state changes, so no row needs to be reset. It is worth confirming that `downloadDialog` is always shown before `downloadVideo` runs, so the dismiss never hits a null.

Some edge cases need thought. A first page of exactly `pageSize` counts as full, so it still sets `pageIndex` to 1 and allows pull-up. A short first page on an already long list still shows footer state 3, and otherwise state 0. For case 6, it matters which file is the failing one. The handler relies on `downloadingFile` still pointing at it when the message arrives. That should hold, because `downloadNext` only runs from the handler.

A test should put a damaged MP4 among the camera's newest Normal and Event clips. It should then select several clips, including the broken one, and download them. It should check that the broken row ends with `downLoadStatus` 0, that no temp file is left for it, and that the other clips still download and the batch finishes. Separate checks could cover pull-up after a short first page sending no request, and repeated 404 answers stopping after the retry limit.